The back-stack entry class in app.navigation types its lifecycle fields with the opaque types p_2 and z_2. A reader cannot tell that these are the lifecycle state and the lifecycle registry, so the state-capping logic in the constructor is hard to follow and hard to review. The entry should be written against the real androidx lifecycle types, Lifecycle.State and LifecycleRegistry, matching the rest of the lifecycle-facing code. Its behaviour must stay exactly the same.

BackStackEntry today declares currentState and targetState as p_2 and lifecycleRegistry as z_2. It builds the registry from the wrapped entry with z_2(entry) and starts targetState at p_2.INITIALIZED, so updateLifecycle holds the lifecycle at INITIALIZED until the target is raised. Other code is moving to the public names at the same time. Lifecycle-aware collection and observer registration now call LifecycleRegistry.currentState and addObserver, and ObserverWithState now uses Lifecycle.State and Lifecycle.Event. So p_2 and z_2 are probably just Lifecycle.State and LifecycleRegistry under unclear names. Switching this class to the real types is a pure retyping: constructor arguments, initial values and init order all stay as they are.

I'll swap the imports for androidx.lifecycle.Lifecycle and LifecycleRegistry, retype the three fields, and construct the registry through its public constructor. I'm deliberately not touching a1_2, w0_2 or the LazyInitializer calls. That keeps this step small, and those names stay opaque for now. Callers that read targetState, currentState or lifecycleRegistry need a look afterwards, including updateLifecycle and anything still comparing against p_2 constants, so that no old alias is left mixed in. A test should check three things: a fresh entry has targetState INITIALIZED, its registry stays capped at INITIALIZED whatever currentState is, and raising targetState moves the registry to the minimum of the two states, as before.